The list item classes, starting with the business-hours row, refer to layouts, view ids and string arrays by raw integer literals instead of generated resource references. These numbers are unreadable, and they silently point at the wrong resource or crash once resource ids shift between builds. The items should refer to resources by name so they stay correct and readable.

Today BusinessHourItem returns a bare integer from getLayout, reads the weekday names with getStringArray on another bare integer, and its initializeViewBinding looks up the title and subtitle views by two more integers. Resource ids are generated at build time and nothing guarantees they stay the same, so adding or renaming any resource can point these numbers at a different layout, array or view. The failure only shows at runtime, either as a null from findChildViewById or as a wrong resource. The fix is to import the app's R class and use R.layout.item_business_hour, R.array.weekdays, R.id.tvDay and R.id.tvTime. Wrapping the numbers in named local constants would still break when ids shift, so that is not enough.

The binding logic stays as it is. The id variable still tracks the lookup in progress so the exception names the first missing view, and days[day - 1] still throws for day 0 or for a day past the end of the array. That is outside this cleanup. The same literal-to-R conversion has to go through the other item classes, such as OptionItem, LanguageItem, CountryItem, DeviceItem and NumberItem. A test should inflate each item's layout and check that initializeViewBinding finds every child view and that the weekday array resolves.